The trade-alert screen handling is in one fragment, TradeAlertFragment, which does both subscribing and unsubscribing. The work is being split into a subscribe fragment and an unsubscribe fragment. The retry-delay handler belongs to the unsubscribe screen and must work against that fragment. It should keep its current behaviour: reset the view, debounce a delayed refresh, and show loading.

Today RetryDelayHandler holds a TradeAlertFragment. On handle it calls reset(), removes any pending cancelRunnable from delayHandler, posts it again 300 ms later, and sets the host activity, cast to ServiceConnectionCallback, to loading. With the split, the unsubscribe side lives in SignUnsubscribedFragment, which also backs UnregisterClickListener. That fragment names these members resetView(), handler and refreshTask, so the handler must point at them. I keep the remove-then-post order. Dropping the removeCallbacks call would let repeated retries stack up several runs. Keeping it means only one refreshTask is ever scheduled.

The cast of getActivity() to ServiceConnectionCallback stays unchecked, as it is now. I probably need to confirm that SignUnsubscribedFragment exposes handler and refreshTask with at least internal visibility, and that the code creating this handler now passes the new fragment. A test should check that two quick handle calls lead to exactly one refreshTask run after 300 ms, and that setLoading(true) is called.